In VisualDiffAppRight, the setters for the view-differences right and the rerun right take parameters named after unrelated job rights ("promote job" and "edit job"). Their Javadoc repeats those names. This misleads anyone reading or calling the class. The names should match what each setter actually grants, and behaviour should not change.

Right now setViewComparatorGranted takes a parameter called promoteJobGranted and assigns it to m_bViewComparatorGranted. setReRunComparatorGranted takes editJobGranted and assigns it to m_bReRunComparatorGranted. The Javadoc @param tags carry the same wrong names, although their descriptions ("Set the right to view differences", "Set the right to rerun job") are correct. This probably comes from copying a setter from another rights class. Either way, the parameter names contradict the method names and the fields they set.

The fix is a rename only. I'll use viewGranted and reRunGranted, and update the @param tags so the Javadoc stays consistent. Parameter names are local, so no caller's signature changes and nothing else has to be touched for this class. Other right classes may have the same pattern, and that needs a separate look. There is no logic to test. At most, an existing test should still show that each setter sets its matching getter's flag.